On the payment success screen, if the success view is shown again while its exit animation is still running, it can vanish right after appearing. The enter animation starts, but then the old exit animation finishes and hides the view. Re-showing the view during an exit should always leave it visible with the enter animation playing normally.

Right now the exit path in PaySuccessControl builds a local AnimatorSet. Its onAnimationEnd listener unconditionally calls setVisibility(View.GONE) on mPaySuccessView. Nothing keeps a reference to that set, so enterAnim() has no way to stop it. If enterAnim() runs during the 100 ms exit, both sets animate scaleX/scaleY on the same view. When the stale exit set ends, it hides the view that was just re-shown. Cancelling an AnimatorSet also fires onAnimationEnd, so cancelling alone would still reach the GONE call.

I'll keep the running exit set in a field, mExitAnimatorSet. In enterAnim() I clear the field first and then cancel the set. The end listener only hides the view when the field still points at its own set, so a cancelled or replaced exit does nothing, and a normal finish clears the field and hides. The end listener compares against the local animatorSet, so that variable must be effectively final, which it probably already is. A test should start an exit, call enterAnim() before the exit ends, and check that the view is still visible. A second test should check that a full exit still sets it to GONE.